The postNavigation helper in FunctionMenuView describes an obsolete alt/normal menu. Its Javadoc mentions QuizGroupAlt and QuizGroup, which it no longer posts, and its parameter names speak of menus and page numbers. The documentation and naming should match the show/hide group behaviour it actually has, so callers aren't misled.

Today postNavigation(boolean isAltMenu, int pageNumber) posts QuizState.QuizGroupShow when the flag is true and QuizState.QuizGroupHide otherwise, passing the int through unchanged. The Javadoc still says the alt menu posts QuizGroupAlt and the normal menu posts QuizGroup with a page number. That no longer describes anything here. The method is really a group toggle: the boolean says whether the group is shown, and the int identifies the group.

I'll rename the parameters to checked and group and rewrite the comment to say a checked toggle posts QuizGroupShow and an unchecked one QuizGroupHide, both with the same group. Behaviour stays identical. It is still the same branch and the same events, and the signature types don't change, so subclasses and callers compile as before. I'll keep the name postNavigation rather than renaming the method, since that would ripple into callers for no gain. It is worth checking that callers really pass a checked state and a group id, not a page index. A test could confirm that true posts QuizGroupShow and false posts QuizGroupHide, each carrying the given group.